The click handler in ArtistBubbleActivity$2 gets the integer values it passes to dispatch from internal helpers of Firebase library classes. Many other handlers do the same with other libraries' classes. These values should come from one app-owned source, so that dispatch calls no longer depend on third-party internals that can change or vanish on a library upgrade.

Right now the handler reads two dispatch arguments from Firebase classes. componentValue comes from Component$1.IconCompatParcelizer(), passed on the first dispatch whose result is cast to Boolean. appStartValue comes from AppStartTrace$1.write(), passed on the second dispatch together with the comment and the ArtistBubbleActivity$2$1 continuation. Neither class has anything to do with bubbles. The same pattern shows up in other handlers, which reach into ChannelPool$1, BillingClientKotlinKt$$ExternalSyntheticLambda11 and FirebaseRemoteConfigSettings$1 for equivalent values. So the app's dispatch path depends on unrelated library internals.

I route all of these through a single accessor, PriorityCache.currentPriority() in package o, rather than picking one library helper to keep. Both slots in this file then come from the same call. I assume dispatch only needs an int there, not a value tied to a particular library, but I still need to check that in the dispatch implementations. The TraceFinisher import, the early-return guard and the other arguments (boolValue, TraceFinisher.read(), AccessTicker ticks, the constants) stay as they are. The remaining call sites across the project change the same way. A test should pin down that clicking still dispatches with the comment, and that a true result still leads to the second dispatch.